In the dynamic client id setup, a configured property whose name has no "__" separator crashes the job. An empty array is built for it and then indexed, so the remaining groups are never written and no update broadcast goes out. Such a name should serve as its own override key, and setup should run to completion. The file also still calls the old logging, flag, Gservices-lookup and helper entry points, while the neighbouring client id and pinger code has moved to the renamed ones. It needs to match them so the module stays consistent.

When the flag that chooses config-driven setup is on, the job builds a map from every entry in primaryConfigs. Each property key is split at its last "__": the part before goes into parts[0] and the part after into parts[1]. Then a KeyValuePair of parts[1] and the property value goes into dynamicValues. If the name has no "__", the else branch sets parts to a zero-length array. The very next statement reads parts[1], so it throws ArrayIndexOutOfBoundsException. The finally block still calls jobFinished(params, false), but every group after that point is skipped, along with the configuration update broadcast. One oddly named property is enough to stop the whole dynamic setup.

I have a few options. I could skip names without a separator, or I could guard the read of parts[1]. I would rather give the array the same two-slot shape the split branch produces, with an empty prefix and the whole name as the key. Later, the default-config path looks up dynamicValues by config.overrideKey. A plain name is the most natural override key a config could refer to, and skipping it would silently drop a value someone configured. Keeping the two-element shape also means the pair construction below stays uniform. I'll add a short comment saying a name without "__" is its own override key.

There are edge cases to check. Because the split uses lastIndexOf, a name with several separators keeps everything after the final one. A name that ends in "__" produces an empty key, which is the same as today and not something I want to change here. An empty name now maps "" to its value instead of crashing. Two properties that end up with the same key still overwrite each other in the LinkedHashMap, as before.

The rest of the work is bringing this file in line with the renamed helpers the neighbouring classes already use. The logger chain changes from atInfo/atFine to info/fine, from with(tagKey, …) to withSource(source, …), and from withInjectedLogSite to withLogSite. Calls that pass format arguments now go through logFormat. The hardcoded path and the debug dump now call get() on ClientIdRenderer and ClientIdDebugInfo and pass the result. That probably means the strings are built even when fine logging is off, which costs a little work but does not change behaviour.

The other lookups change too. The "clientid_" prefix lookup goes through Gservices.getStringsByPrefix. The uninitialized-property check becomes CollectionUtils.throwUninitialized, and collectionSizeOrDefault moves to StdlibHelpers. The metrics factory cast becomes SingletonHolder on metricsHolder. The per-group setter call is now named set, and secondaryConfigs is typed as ConfigSnapshotHolder. For the flags, ClientIdSetter now reads ClearcutFeaturesHolder.isSecondEnabled() where it used isMetricsEnabled(). So the metrics checks here switch the same way, and the dynamic-setup switch becomes isFirstEnabled(). I'll leave a comment recording that mapping, since the names no longer say what they gate. The other callers of these helpers probably need the same rename, and I still need to confirm that across the module.

A test should feed a primary config holding both "a__key" and a separator-less "plain". It should assert that dynamicValues maps "key" and "plain" to their values and that the job does not throw. It should then check that a group whose default config has overrideKey "plain" receives that override, and that jobFinished is still called with false. A second case should confirm that "x__y__z" yields the key "z".